The purchase screen has two faults. After the user removes a gift code, going into card entry and coming back brings the removed code back. Also, a screen opened through PurchaseItemFragment.newInstance has no layout, so nothing shows. Removed gift codes should stay removed, and the shared factory should open a working screen with its layout.

When the remove-gift-card button is tapped, the click listener hides the code and sets viewModel.giftCode to null. The code still sits in the fragment's arguments under ARG_GIFT_CODE. When the user returns from card entry, setupArguments probably reads the arguments again and restores the removed code. Clearing viewModel state alone is not enough, because the arguments outlive the view. So the listener also has to call arguments?.remove(ARG_GIFT_CODE). The second fault is in newInstance. It builds a bare PurchaseItemFragment, but this class reads views it never inflates. I'll have it build AppPurchaseItemFragment, the app's subclass that inflates the layout and binds those views.

Tests should cover three things. After removing the code, going into card entry and popping back, giftCodeInfo stays invisible. Confirming then asks for a credit card. A screen opened through the shared factory shows the price.